In RelayFotaControl, the public field that holds the ConnectionManager taken from the device bundle is named `vm`. The name says nothing about what it holds, so the setup code in initDevice and initFlow, and the constructor comment on their ordering, are hard to follow. The field should carry a name that says it is the connection manager, and behavior must not change.

The field `vm` is typed ConnectionManager. initDevice fills it from `bundle.connectionManager`, and initFlow reads it into a local `manager` before building the AirohaFotaManager. The constructor comment explains that initDevice must run before initFlow because initFlow reads "the vm and connection". Nothing in the name `vm` hints at a connection manager, and it clashes with the bundle's own `connectionManager` field. Renaming the field to `connectionManager` matches the bundle field and the type, so the assignment and the read become self-explanatory. I keep the field public and the same type, and only rename it. Adding a getter or narrowing visibility would be a wider API change than this cleanup needs.

The comment in the constructor must be updated too, so it talks about the connection manager rather than `vm`. The init order stays the same. Because the field is public, I still need to search the project for any outside `.vm` reads of a RelayFotaControl instance and update them. I am not aware of any, but it needs a look. No behavior changes, so compiling is the main check. An existing FOTA flow test, if one exists, should still pass unchanged.